The offline fallback for the dawn and dusk time getters sets the calendar's hour and minute with bare numbers, 11 and 12. A reader has to remember which fields those are, and a comment exists only to explain them. Make this code readable on its own, matching the broader cleanup of magic numbers. The resulting dawn and dusk times must not change.

When the value is null and EPOSAgent.isOffLine() is true, each getter clones Calendar.getInstance(). It then calls set(11, …) and set(12, …) and builds a DawnDuskTime from the clone's timeInMillis. Dawn is 20:30 and dusk is 7:00. Field 11 is HOUR_OF_DAY and field 12 is MINUTE. Only the comment on the dawn getter says so, and the dusk getter has nothing. I will use Calendar.HOUR_OF_DAY and Calendar.MINUTE directly. The constants are the same ints, so behaviour is identical.

That leaves half the comment redundant, so I will keep only the useful part: seconds and milliseconds carry over from the current time, so timeInMillis is not exactly on the minute. I am not fixing that quirk here. This is purely a readability pass, like the Calendar.MONTH and HttpURLConnection constant swaps elsewhere.

A test should confirm that in offline mode with a null field, dawn reports hour 20 and minute 30, dusk reports 7 and 0, and the millis fall on today at those times.